The "refresh once the score reload finishes" behaviour is copied into several classroom room fragments. The single-room Nim and websocket fragments each keep their own copy, and the multi-room Nim fragment implements the same thing under different names. I want one shared implementation for the single-room fragments and matching names in the multi-room one, so the behaviour cannot drift between room types.

Today KlassRoomRtsNimFragment and KlassRoomRtsWebsocketFragment each declare a private refreshAfterLoad flag and an identical private sendRefreshAfterLoad that clears the flag and calls refreshScores. KlassRoomRtsMultiNimFragment does the same with isRefreshPending and sendPendingRefresh. In that fragment, onMessageEvent(RefreshPrepareMessage) sets the flag and calls getKlassScores(true). The helper runs in the success, failure and error callbacks, so the room is told the new page count only once, after the load ends, whatever the outcome.

Both single-room fragments extend KlassRoomRtsFragment, so I move the flag (protected, with a short doc comment) and a protected sendRefreshAfterLoad into that base. I also declare refreshScores abstract there and delete the copies. I still need to check that each subclass's refreshScores is public with no arguments, or it will not compile. The websocket fragment keeps refreshAfterLoad = !aiModel, and in AI mode it still calls refreshScores right away. The multi fragment extends KlassRoomRtsMultiFragment, which probably does not derive from KlassRoomRtsFragment. I check that. If it does not, I only rename its private field and method to refreshAfterLoad and sendRefreshAfterLoad so the code reads the same. If it does, a private helper there would clash with the base's protected one, and a private field there would hide the base's, and I would drop them instead. A test should pin down that after a RefreshPrepareMessage, refreshScores runs exactly once on success, failure or error, and that a later load without a new message does not refresh again.